The Location search helpers do not work as intended. City, bound and nearby POI searches never hand results to the class's result listener. Bound and nearby searches also accept only whole-degree coordinates, so real positions lose their fractional part. Searches should deliver results and use precise coordinates.

Location keeps a static `mPoiSearch` and a `poiListener` field, but nothing I can see ever passes that listener to the search object. `citySearch`, `boundSearch` and `nearbySearch` fire requests whose answers probably go nowhere. I want to register the listener once, in a static initializer placed after `poiListener` so the field is already set when it runs. I could set it inside each search method instead, but that repeats work on every call for a shared object that never changes. I still need to confirm that `mPoiSearch` is created before that block runs.

`boundSearch` and `nearbySearch` take `int` latitude and longitude. A caller with 39.93 has to cast it and gets 39, which puts the 0.01/0.012-degree box, or the nearby centre, in the wrong place. Switching both to `double` fixes this, and `LatLng` takes doubles anyway. Call sites that pass ints still compile through widening. A test should pin a fractional coordinate through to the search option and check that a result reaches `poiListener`.